The dialog helpers for the phone-type picker, the project menu and the anchored item list still run on the in-house popup helper and its own annotations package, while the rest of the app's dialogs are moving to the XPopup library. Keeping two popup systems means two ways to configure dismissal and anchoring, and the old helper is on its way out. These three dialogs should move to XPopup and keep their behaviour. The phone-type and project-menu popups stay impossible to dismiss by outside touch or back press. The item list stays anchored to its view, can be dismissed, and reports the right index.

Today each of the three methods creates a PopupMenuHelper.Builder and reads its public popupConfig field. It writes dismissOnTouchOutside and dismissOnBackPressed into that object, and the phone-type and project-menu methods then assign the same PopupConfig to the popup's popupConfig field. The anchored list also sets config.anchorView to the target view and calls attachList on the builder. The phone-type and project-menu popups pass Boolean.FALSE for both dismiss options. The anchored list passes Boolean.TRUE. Nullability annotations come from a bare annotations package, not the JetBrains one.

The need is consistency. Other dialog wrappers are being switched to XPopup.Builder, so this class has to follow. Leaving it on PopupMenuHelper would keep the old helper alive for these three dialogs only. PopupConfig, BasePopup and the bare annotations all go away with it, so the imports become com.lxj.xpopup.XPopup, BasePopupView and org.jetbrains.annotations.

XPopup does not hand out a mutable config for me to copy across. Its builder exposes fluent setters, dismissOnTouchOutside, dismissOnBackPressed and atView, and asCustom attaches the builder's settings to a popup view I have already built. So I call the setters and then asCustom(popup). After that I call show() on the popup as before. I keep the local Boolean flag variables and the separate builder per call. That keeps the structure of each method recognisable, and it means no builder state leaks between calls, as the existing comment promises. I update that comment to name PopupInfo instead of PopupConfig. For the list I use asAttachList, which is the library's counterpart of attachList. It still takes a String array, a null icon array and the ItemSelectListener, and I still call show() on the result.

Order is the edge case that matters. The dismiss flags and atView have to be set before asCustom or asAttachList. Otherwise the popup picks up defaults, which would make the phone-type and project-menu dialogs cancellable. atView must come before asAttachList, or the list has nothing to anchor to. The list is still built with items.toArray in order, so the index passed back still equals the item's position in items. The null icon argument still means no icons.

Some of this depends on other code that I still need to check. PhoneTypeListPopup and ProjectMenuPopup must now be XPopup popup views. ProjectMenuPopup is assigned to a BasePopupView here, and both are passed to asCustom, so they probably have to extend an XPopup base class instead of BasePopup. ItemSelectListener has to satisfy whatever select-listener interface asAttachList expects. The module also needs the XPopup dependency and the JetBrains annotations on its classpath. Any remaining references to PopupMenuHelper elsewhere should be checked in the same pass.

A test should pin down the dismissal behaviour of each dialog. The phone-type and project-menu popups must survive an outside touch and a back press. The anchored list must close on either. The anchored list should open at targetView. Selecting the item at a given position must call onItemSelected with that same index. A test should also show that two consecutive calls do not share configuration, so showing the list after the menu does not make the menu dismissable.